When the red envelope statistics request succeeds but returns no statistics bean, the callback returns early. The fragment then never records that this load finished, so the loading state can hang. The load should always count as finished, on success, failure or empty data.

In the success branch of MyFragmentRedEnvelopeCallback, the code stores statistical.getStatisticalBean() into fragment.redEnvelopeStats. If that bean is null, it returns straight out of the method. The comment after the branch says that success and failure both end the same way, with the load counted as finished and an optional callback invoked. The early return skips that shared ending, so a successful response with a missing bean leaves the load unfinished. Probably a refresh indicator or load counter then never settles.

The fix is to drop the return and guard only the setText call on redEnvelopeText, so the code always reaches the common tail. I prefer this to repeating the finish logic inside the null branch, because a single exit path stays consistent with the comment. When the bean is null, the text keeps whatever it had. A test should send a success code with a null bean and check that the finish handling still runs and no exception occurs.